When a chat group is selected from tag search, logged-in users get the search dismissed instead of being taken to the group. Users who are not logged in are sent on to the group. Logged-in users should reach the group, and logged-out users should get the dismiss.

In the TagSearchViewModel branch of ChargeActionLambda, the receiver casts the object to ChatGroupUiModel and then checks tagSearchViewModel.navigator.isLoggedIn(). When that is true, it sends DismissEvent.INSTANCE on events. Otherwise it falls to the else branch, which probably navigates to the group. The comment above the check describes the same inverted rule, so the code and the comment agree with each other, but both get the login rule backwards. The fix is to negate the check so logged-out users get the dismiss. Swapping the two branch bodies would also work, but it touches more lines than one negation. The comment should be reworded to match.

The else branch itself stays as it is. A test should pin down both cases. With the navigator reporting logged in, selecting a group must not send DismissEvent and must reach the group path. With it reporting logged out, exactly the dismiss event must be sent.